On the currency screen, a signed-in user who picks another currency should first be asked to confirm, because the change logs them out. If they confirm, they are logged out, the new currency is saved and the app starts again from the splash screen so the currency applies everywhere. If they refuse, the list is redrawn with the saved currency checked again. A signed-out user's pick should still be saved right away. The screen needs to support this confirm-and-logout flow, and it should not lose its update stream along the way.

Right now `CurrencyActivity` keeps its `viewModel` private. It pushes `getActivityContext()` into `contextSubject` and feeds the adapter through `onClick`, `submitList` and `updateSelection`. The view model now handles the signed-in case itself. In `postValue` it stores a `pendingCurrency` and raises the confirm dialog through `IndexedObserver(contextSubject.value!!, 13)`. The dialog answer comes back to `IndexedDialogCallback`, which casts its target to `CurrencyActivity` and reads `viewModel` from it: `refreshSignal` on a refusal, and the logout observer on a confirm. That cast is why `viewModel` has to become public, and why `contextSubject`, now typed as `CurrencyActivity`, must receive `this@CurrencyActivity` rather than a plain context.

The adapter calls move to `clickSubject`, `replaceItems` and `updateSelectedPosition`. I still need to check that the adapter exposes exactly these names. `replaceItems` must also accept the list once `currencies` holds `ArrayList<Currency?>`. I am switching `onUpdate` from a publish subject to a relay so the update stream can't be terminated by an error or a completion. It only ever carries Unit triggers, so this does not affect what subscribers receive.

The edge cases are in the logout round trip. After a confirm, `updateRelay` drives `initContent(INITIAL_FLAG)`. When a pending currency exists and `userCover` is null, `initContent` saves that currency and restarts instead of reloading the list. The subscriptions also have to be in place before the first update is emitted.

Tests should check four things. A signed-in tap shows the dialog and saves nothing. A refusal fires `refreshSignal` and the checked row goes back to the saved currency. A confirm followed by the logout saves the pending currency and restarts. A signed-out tap saves immediately.